The locations screen can't get its dependencies from the app's component. Today the presenter that drives store search and the store list has no way into the dependency graph. That leaves the locations flow unable to reach the stores, settings, analytics, user and auth services it needs. The presenter should be injectable through the app component again, like the other presenters.

In AppComponent, the LocationsPresenter import and the injectLocationsPresenter method are both disabled, so nothing can inject that presenter. I'm reinstating the import and the interface method. The generated DaggerAppComponent also needs its matching members-injection method, injectLocationsPresenterMembers, and the LocationsPresenterMembersInjector import. That method sets the inherited StartOrderPresenter fields (order service, stores service, settings, event logger, clock) and then the LocationsPresenter fields (stores service, settings, event logger, tagger, user services, OAuth API). The data-binding mapper has to return the locations layout bindings again so the screens can inflate. I'm also adjusting setSignedOutFlag in the presenter, which now calls setFlowStarted instead of setSignedOut.

The trailing comment still says LocationsPresenter is excluded via build-excludes.txt. That needs a look: if the class stays excluded, the build will fail to resolve it. I'll keep the other locations classes that are still disabled, such as LocationsFragment and LocationsListActivity, as they are. A test should inject a LocationsPresenter through the component and check that every field above is non-null, including the inherited clock.